In the debug play room screen, when the play list JSON has a malformed entry, parsing stops partway and the list view is never refreshed. The screen then keeps showing stale rows that no longer match the partly rebuilt data. The list should show whatever entries were parsed before the error.

In the JSON handling, `playItems` and `playDirNames` are cleared before the loop over `play_list`, and then entries are added one by one. If a `JSONException` is thrown on a bad entry, control jumps to the catch block, which only prints the stack trace. By then the backing lists are already cleared and partly refilled, but `playListAdapter` is never told. The RecyclerView or ListView keeps rendering the old rows against data that has changed under it. That can show wrong entries and may risk inconsistency crashes.

The smallest fix is to call `playListAdapter.notifyDataSetChanged()` in the catch block, so the screen reflects the partial list. I also update the comment above the clears, which currently says the notify is skipped. A test should feed a play list whose second entry is malformed and check that the adapter displays only the first entry.